The article page composables (pageContent, coverImage, stateContent, messageText, labeledIconButton, listContent, pagedContent, loadingIndicator, actionBar) take and build modifiers as the opaque type e1.o_2. They use e1.l_2.a as the empty modifier and chain with .f(...). Callers that already work with androidx.compose.ui.Modifier have to cast to e1.o_2, and readers have to guess what these names mean. These screens should speak standard Compose Modifier throughout: parameters, locals, the empty Modifier.Companion and then-chaining. Rendering and recomposition behaviour must not change. This makes the code readable and lets callers pass modifiers without casts.

Every composable in this class takes its modifier as e1.o_2. Each one builds intermediate modifiers as e1.o_2 locals, for example rootModifier, scrollModifier, imageBoxModifier, bodyPadding, progressPadding, padded and rowAlign. Where an empty modifier is needed it uses e1.l_2.a: for the title padding in pageContent and for the defaulted modifier in labeledIconButton. stateContent and actionBar combine the incoming modifier with a fill element through modifier.f(...). The name e1.o_2 tells a reader nothing. Elsewhere, code such as PaddedListContent already types its materialized modifier as Modifier and then casts back to e1.o_2 to call listContent. LabelledContent does the same to call coverImage and pageContent. That mismatch is the real problem: two spellings for one concept, bridged by casts.

My plan is to retype the whole surface to androidx.compose.ui.Modifier. That covers every public signature here and every local that holds a modifier. e1.l_2.a becomes Modifier.Companion, and .f(...) becomes .then(...). I'm doing the full rename rather than adding overloads that accept Modifier and forward to the e1.o_2 versions. Overloads would keep both spellings alive and double the number of composable entry points, and each entry point carries its own group key and changed-bit handling. A straight type swap leaves the group keys, dirty-bit arithmetic and defaults masks textually untouched. For example, the 3072 unchanged marker for a defaulted modifier in labeledIconButton and the dirty << 6 & 0x380 shifts in actionBar stay exactly as they are. So recomposition behaviour stays identical.

The helpers these functions call need a look, because the assignments only hold if their signatures agree. e1.a_2.c, e1.a_2.a, the layout helpers under androidx.compose.foundation.layout (a_2.c, a_2.g, a_2.h, a_2.i, a_2.k, c_2.g, c_2.k, c_2.n), androidx.compose.foundation.a_2.b, a.a_2.j0, a.a_2.q and boxScope.a are now expected to take or return Modifier. They probably already do, given that PaddedListContent assigns e1.a_2.c's result to Modifier. The same goes for FillElement being passable to then(): c_2.a and c_2.b are fill elements, so they must be Modifier instances for then to accept them. If any of these is still declared on e1.o_2, that file has to move in step.

Callers must move too. ContentLambda stores and receives a modifier field, so both of its constructors and the field change type. NewsScreensKt passes e1.l_2.a into stateContent, SearchScreen, ArticleList, SettingsScreen and scaffold, and those become Modifier.Companion. PaddedListContent and LabelledContent drop their e1.o_2 casts in favour of Modifier. LabelledContent also switches its import from ui.Modifier to androidx.compose.ui.Modifier, so the cast resolves to the same type these signatures declare. Other files that call these composables, or hold e1.l_2.a, should be found by compiling and searching, and updated the same way.

A few edge cases need care. In coverImage, the i8.l_2.e("modifier", modifier) null check stays and simply sees the new type. In labeledIconButton, actualModifier is declared before the defaults branch and only assigned Modifier.Companion when bit 8 is set, so its declared type must match both the parameter and the companion. Modifier.Companion is itself a Modifier, so that holds. composer.f(modifier), used for the changed bits, takes an Object-like argument and should be unaffected, but it is worth confirming that equality on Modifier.Companion behaves like e1.l_2.a did, so skipping still works.

Testing should pin down that nothing observable moved. The project must compile with no remaining e1.o_2 or e1.l_2 references in these call paths. A UI check should cover the article page: the cover at a 1.6 ratio, the body capped at 720 wide with 22 padding, the loading indicator branch, the action bar with three 48-size buttons, and a second composition pass that still skips when inputs are unchanged. stateContent's selection between indicator, message and article should also be checked, including an article shown alongside an error.